On the door-access screen, a user with exactly one lock never gets a Bluetooth scan. Also, when starting the scan fails, the screen stays stuck on the scanning panel with no message and no way to retry. Users with any locks should get a scan, and scan failures should be reported so they can rescan.

`userLocksNull()` (despite its name) gates scanning on a true result, but today it returns `LockManager.getInstance().hasMultipleLocks()`. A user with a single lock probably gets false, so no scan starts. What callers actually need is "the user has at least one lock". So I'll take `getLocks()` and return true when the list is non-null and not empty. That covers the null case rather than assuming the manager always returns a list. I'm leaving the misleading method name alone to avoid touching callers.

In `startScan()`, a `BleException` from `BleLockController.startScan()` is caught and ignored. I'll call `scanState(bluetoothAdapter.isEnabled(), false, false)` so the UI moves to the not-found panel, where a rescan is possible. I'll also show the exception message through `Tips.showShort`. I still need to check whether `getMessage()` can be null here. Tests should cover three cases: with one lock a scan starts, with no locks (empty or null) it does not, and a thrown `BleException` leads to the not-found state plus a tip.